The map screen's store-detail panel is opened and closed through fragment-transaction calls with unclear one- and two-letter names. This makes the code hard to read and ties it to names that are not the androidx fragment API the project imports. The calls should use the standard, readable fragment API. Opening, reopening and closing the detail panel must behave exactly as it does today.

In MapFragment, hideDetailFragment and the method that opens a store detail call getChildFragmentManager().j() to start a transaction. They then call p, c or w on it, and finish with j. Read against the other call sites being converted, these are beginTransaction, hide, add and show. The finishing j is the state-loss-tolerant commit, which is a different method from the i that BaseFragmentActivity maps to commit. So the right translation here is commitAllowingStateLoss, not commit. Using plain commit would change behaviour: it can throw if the detail panel is toggled after the host has saved its state, for example from a map callback that arrives late.

The logic itself stays the same. The fragment is added to R.id.fragment_inflate with the tag "detailFrag" when it is not yet added, and shown otherwise. Hiding leaves it added, so later opens reuse the same StoreDetailFragment instance. mBinding.viewPager goes GONE when the panel opens and VISIBLE when it closes. A test should pin down three things: a first open adds the fragment, a second open shows that same instance, and closing hides it while it stays added. It should also check the view pager visibility in each state.